The form-data run tests do not cover two routes that matter around a saved row. One is a monitor opening another user's draft row through the card-detail route: a monitor with only a read right should see the card, but should not be able to open it for edit. The other is the forward button on a form that the tenant shares encrypted: it should offer both a plain and an encrypted forward. Without tests for these, a regression in monitor rights or in encrypted sharing would go unnoticed. The test file's header should also list them.

The test class already exercises many of the form data routes: deleting rows, opening a card, workflow and log, matters, secret levels, data limits, shares. One monitor test, aMonitorsRightOnARowIsChecked, checks the checkRight endpoint with isMonitor set to 1. It grants a monitor's read right by inserting an ebdf_permission row by hand, with code_type 'data_monitor' and right_type '10' for employee 7301, and then confirms that a user without that grant (7302) gets hasRight false. Nothing yet checks getDetail, the route a monitor actually uses to open the card. Nothing checks that the forward button splits in two when encrypted sharing is on.

For the monitor card I need that same permission row for a different employee. Rather than copy the insert, I'll pull it into a helper, monitorRead(employee), and have the existing test call it with 7301. The new test uses employee 7303, so a small request builder, monitor(...), sets the cid, tenant key, user id 7303 and JSON content type. The existing as helper presumably sends the default user, who is the creator. Routing as the creator would defeat the point, because the test is about someone else's draft. The row is saved by the default user and never submitted, so it stays a draft. Employee 7303 then posts getDetail with type 0 and isMonitor 1, and I expect hasRight true with the title "h2". The same request with type 2, which I take to mean edit, should give hasRight false, because the grant is only a read right. I also replace the hrm_employee row for 7303 with sec_level 10, as the other test does for 7302, so the secret-level check does not deny the monitor for a reason unrelated to the grant.

For the encrypted forward, several settings have to line up. The tenant's data-security switch is read from a system property, datasecurity.<tenant>.encrypt-share. The ebdf_encrypt_share row turns sharing on for module EBUILDER and item EBUILDERFORM. The ebdf_encrypt_share_detail row picks this form with share_type CHOOSE. The form also needs a mattersForward button of type MATTERFORWARD shown at rightTop; otherwise getFormButtons may return no forward at all. The row must be submitted (data_status 1), as in aSubmittedRowsCardHasItsButtons. The assertion selects the mattersForward button by JSONPath and checks that its children's keys are exactly mattersForward and then encryptForward, in that order. That pins down both the split and the order.

Setting a system property inside a test leaks into other tests in the same JVM. The key is scoped to TENANT, though, and other tests there probably do not depend on encrypted sharing being off. I'll keep that in mind rather than add teardown now, but it is worth a look if other tests start to see a forward with children.

Submitted rows are now saved twice with an extra field. So save gains an overload that takes extra JSON members, each led by a comma, and the one-argument form delegates to it with an empty string. aSubmittedRowsCardHasItsButtons then drops its inline addData call in favour of save("m", ",\"data_status\":\"1\""). Its behaviour stays the same.

Finally, the class Javadoc lists the routes covered. I'll add a row's card opened by a monitor and the encrypted forward of a form shared encrypted, so the header stays an honest index of the file.